Saving alert e-mail recipients fails for a server whose alert definitions have no stored e-mail configuration yet. The first time someone picks e-mails and users for such a server and saves, the save breaks instead of storing the selections. Also, when a definition has no configuration and the new-address field is blank, the chosen e-mails and users are thrown away even outside fetch mode, so nothing selected gets saved. Saving should work for a server with no recipients yet, storing the selected e-mails and users the way it already does for servers that have a stored configuration.

In processSave, each AlertDefinition for the server has its getSendEmailIdsXML() string wrapped in a StringReader and passed to xStreamInstance.createObjectInputStream. A new definition has no XML yet. The value is then probably null, which would make the StringReader throw, or empty, which XStream can't parse as an object stream. Either way saveAlertsConfiguration fails for a server that has never had recipients. The fix is a guard: deserialize only when the XML is non-null and non-blank after trim, and otherwise start from a new AlertsConfigurationBean. The rest of the loop then behaves as for stored XML. It takes the definition's known addresses, adds a non-blank email to both lists, and puts in the form's selections before the bean is re-serialized. I'll update the Javadoc to say a definition without XML counts as having no known addresses.

Further down there is a second branch for a definition without XML. When email is blank, it resets selectedEmails and selectedUsers to empty lists whatever the mode, so a save clears what the user picked. The stored-XML path only replaces selections in "fetch" mode. I'll make this branch match by wrapping the reset in calledFrom.equalsIgnoreCase("fetch"). That keeps fetch behaviour and stops other modes from losing the form's choices. One thing to look at: calledFrom is dereferenced directly, so it needs a value on this path.

The sibling action class has the same processSave and the same no-XML branch. It needs both changes too, so the two copies don't drift apart. A test should create a fresh PLATFORM_ALERT definition on a new server, set servers, selectedEmails and selectedUsers, then call saveAlertsConfiguration. It should check that the result is SUCCESS and that the stored XML from getAlertDefByServer contains both the e-mail and the user.